Several feed tests begin with the same three-step setup: log in, post 第1条 to 第8条, and open the feed. The steps are copied into each test, which makes the tests noisier and lets them drift apart. Each test should state this starting point once, in a single readable call.

In PostTest, afterAPostLoadingMoreGoesOnFromTheFirstPage logs in with backend.login(), posts eight items with posts(backend.server, 8), and then calls feed() to get the MainActivity. FeedTest repeats the same sequence in moreLoadsTheNextTenReselectingGoesUpAndRefreshStartsOver, aLoadMoreThatFailedLoadsThatPageWhenTriedAgain and aCommentCountStaysAfterLoadingMore. I'm adding a helper to FeedUi, feedOfEight(TestBackend), that runs those three steps in the same order and returns feed(). Its doc comment records that 最新 then shows ten of twelve, which matches the tab(main, "最新", 10) calls that follow. A JUnit @Before doesn't fit, because the other tests in these classes need different setups.

In PostTest the import of posts is only used by this setup, so it can go and feedOfEight gets imported instead. FeedTest probably still calls posts elsewhere, so I'll keep its import and only add the new one. Behaviour shouldn't change. The existing assertions, such as 第8条 at the top and twelve rows after more, stay as they are and confirm the setup matches what it was before.